The routine that extracts the value at a given position in a WlrClient data buffer keeps its own copy of the per-type element sizes, separate from the size logic the class already has. The two copies can drift apart. An unrecognised type byte in the walk also leaves the index where it is, so the walk never moves past that element. I want a single definition of how large each element is, used everywhere, with unknown types handled the same way in every place.

In the extraction loop, each element's type byte is masked with 127 and a switch over types 0 through 10 moves `index` forward. The same switch sets `type`, and sets `offset` to 1 for the types that carry a length byte (3, 6, 9, 10). Once the loop reaches `pos`, `val` is sized as `index - lastindex - 1 - offset`. The class already has `elementLength(data, index)`, which switches on the same masked type, so the sizes live in two places. In this loop, an unknown type leaves `index` unchanged and leaves `type` and `offset` holding whatever the previous element set.

My plan is to keep this loop and have it call `elementLength`. I am not building a new helper or changing the loop structure, because `elementLength` is already the per-element size function. The loop then only needs to take `type` from the masked byte and derive `offset` from whether the type is 3, 6, 9 or 10. I will document `elementLength` as returning the type byte, any length byte and the data. I will also document that an unknown type counts as the rest of the buffer, so the walk always advances. Before switching over, I need to check that `elementLength` returns exactly the increments the old switch used: 1, 2, 2, length+2, 3, 3, 2×length+2, 5, 5, 4×length+2, and length+2 for type 10.

Tests should extract each type at several positions in a mixed buffer and compare the results with the current ones. This matters most for the array types, where `val` covers the elements and not the count byte. One case should place an unknown type before the target position to confirm the walk moves on and does not stall.